A leaf-list on a subscription service object that is filled only through its add methods (addToSupportedNotificationTypes, addToSupportedObjectTypes) reads as unset through isLeafValueSet. This happens even though the list now holds values. Only the whole-list setter marks it as present. Code that relies on isLeafValueSet to decide what to encode or copy therefore skips these lists. Filling a leaf-list one entry at a time should count as setting it, the same as replacing the whole list.

Right now valueLeafFlags gets a bit only when a setter runs. supportedNotificationTypes(List) and supportedObjectTypes(List) set their bits before assigning the list. The two addTo methods only create the ArrayList lazily and append to it. isLeafValueSet reads the bit straight from the BitSet, so a list built purely through adds reports false while non-empty. The comments on the setter and on isLeafValueSet even call this out as current behaviour. I could make isLeafValueSet fall back to checking whether the list is non-null. That would split the rule across two places, though, and it would treat a list passed as null differently from how the setter does today. I prefer to set the same bit inside each addTo method, next to the lazy creation, so that "set" keeps meaning "something assigned it".

The bit is set on every add, including an add of null or a duplicate. The add still appends those unchecked, so the flag matches the fact that the list exists. Nothing clears bits, and that stays true. The same generated pattern appears in the other DefaultSubscriptionService variants and in DefaultGetSupportedNotificationTypesOutput, and they all need the identical fix. Stale comments claiming adds leave the flag clear have to be rewritten. A test should create a fresh object, call only addToSupportedNotificationTypes and check that isLeafValueSet returns true for that leaf. It should do the same for object types, and check that the other leaf stays false.